The stripped oak log block has redundant `(BlockState)` casts in its constructor and placement method. They clutter the code and draw redundant-cast warnings. I want them gone, with identical behaviour: a fresh log still defaults to the Y axis, and placed logs still align with the clicked face.

In `StrippedOakLogBlock`, the constructor sets the default state by calling `m_61124_(AXIS, Direction.Axis.Y)` on the definition's base state and wraps the result in a `(BlockState)` cast. `m_5573_` does the same: it casts the state it gets back from `super.m_5573_(context).m_61124_(AXIS, ...)`. Since `m_61124_` is called on a `BlockState`, it probably already returns `BlockState` through the state holder's self-type. If so, both casts do nothing. I am dropping the casts rather than adding suppression annotations, because no conversion is needed and the wrapper only hides the real call chain. If the return type were raw or a supertype, the build would fail, so compilation is the first check.

Other procedures get the same cleanup. One drops a `(Player)` cast before reading `m_20148_` on the entity. Another drops two `(float)` casts on the `LivingEntity` health getter. In that second case the -1 fallback for non-living entities and the `> 5` and `> 1` thresholds stay as they are. A test should confirm that a new block's default AXIS is Y, and that placing a log against each face sets AXIS to that face's axis.